The lifecycle adapter reports a missing `dictation` recorder through a project-local `Equality.fail` helper. Other classes report the same failure through a different-named local helper, and equality checks use yet another. I want these uninitialized-property failures to go through the Kotlin runtime's standard reporting, so the exception type and message match what a Kotlin `lateinit` access produces and the code reads uniformly across the project.

`ActivityLifecycleAdapter` reads `mainActivity.dictation` at three points. The first checks it when mic permission is granted, before launching the `ResumeLoader` coroutine. The second reads it before `scheduleCheck()` while listening. The third reads it before `stop()` when neither listening nor busy. When the field is null, each path calls `Equality.fail("dictation")` and then `throw null`. The `throw null` only tells the compiler that the path ends. The real exception comes from the helper. Elsewhere the same situation calls `Equality.throwUninitialized`, and equality goes through `Equality.areEqual`. So the local `Equality` class mixes several names for what are standard `kotlin.jvm.internal.Intrinsics` operations. The clearest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import it. I don't want to add yet another wrapper or rename the local one. This gives the standard exception and message for lateinit access.

Control flow stays the same. The null checks, the `throw null` after each call, and the non-null branches are untouched. Other classes using `Equality.throwUninitialized` and `Equality.areEqual` need the same switch, and after that I still need to check whether any callers of `Equality` remain. A test should pin down the exception type and that its message names `dictation` when the recorder is null. It should also confirm that the non-null paths still reach `scheduleCheck()` and `stop()`.